Signing out from the menu while another tab is shown (for example the server list) does not reliably stop a running VPN. The Home screen only keeps its link to the VPN service while the Home destination itself is resumed. Once the user switches tabs, nothing is left to stop the tunnel. The connection should stay controllable for as long as the activity is in the foreground, so that Sign Out always disconnects. Coming back to Home should also not leave a second, stale binding to the service.

Right now ConnectionScreen takes LocalLifecycleOwner.current, which inside the navigation host is the Home destination's own lifecycle. The DisposableEffect registers a LifecycleEventObserver on it. On ON_RESUME it creates a VpnConnectorObserver holding the VPNConnector, and on pause the connector is released. When the user navigates to another tab, the Home destination pauses, the connector goes away, and a Sign Out from the menu has no bound connector to stop the VPN through. That is the root of the problem.

I'll attach the observer to the activity's lifecycle instead. context as? LifecycleOwner gives me that, with LocalLifecycleOwner.current kept as a fallback for hosts that aren't lifecycle owners. The connector then follows activity resume and pause, not tab visibility. I considered moving the binding out of Compose entirely into the activity. That would be a bigger restructure, while the shared repository behind the view model can probably already carry the stop request once a connector exists.

The catch is that Home can be composed more than once within the same activity, for example after returning from another tab. Each composition now observes the same activity lifecycle, and an earlier Home's binding may still be alive when a new one resumes. So before creating a new connector on ON_RESUME, I call viewModel.pauseActivityOperations() to release whatever was bound before. I still need to check that this is harmless when nothing is bound. Tests should cover choosing a server from the server list tab and seeing Home connect. They should also cover Sign Out from a non-Home tab stopping the VPN service.